The legacy main screen's tests check that the city and friends tabs list recent check-ins, but nothing checks what the city tab shows when the server cannot be reached. A user who opens the app offline should still see the last feed they loaded, not an empty tab. I want a test that pins this down: load the city feed once while the server is up, stop the server, open the screen again, and see the same authors. The legacy tests should also stop leaking session state into each other, so each test reads its own preferences.

Today the test class reads a tab's authors from the fragment's own `activityEntities` list, and `tearDown` stops the server without any condition. For an offline test I stop the server partway through and null the field, so teardown has to tolerate a null server. I also want to read the authors from what the `RecyclerView` adapter actually holds, through `RecentActivityAdopter.getEntities()`. Reading the adapter reflects what is on screen. The fragment field probably only holds the network result, so an offline screen could be showing cached rows while that field is empty.

There is a second issue. The legacy session singleton `MiveRoManager` keeps a static `instance` that holds the application of whichever test created it. Robolectric gives each test a fresh application, so a later test's legacy screens would read an earlier test's preferences. That matters most for a cache-dependent test like this one. Rather than change the production singleton, I clear its `instance` field by reflection in the testing `Session` helper, `forgetLegacy`. I call it at sign-in and at the start of setups that do not sign in through `Session`, and again in the teardown of this test class, the right drawer, user search and the launcher. Those teardowns now declare `throws Exception` because reflection can throw.

The new test stores the user id "u1" in the default preferences, builds the activity online, and waits until the city tab lists two authors. It then stops the server, builds a second activity, waits for the city tab's adapter, and asserts that the authors are exactly "[u1, u2]". That shows the offline screen reproduces the last feed rather than showing an empty or partial one.